The news list on the game detail screen does not sort reliably. Strategy items should come first, and within a class items should run from older to newer. The current ordering is only partial, so results can come out inconsistent, and on larger lists the sort may fail outright.

The comparator passed to Collections.sort on `news` returns 1 when `o1.getNewstime()` is greater and 0 otherwise. It never returns a negative value for the time comparison. That breaks the Comparator contract: an older item compared against a newer one counts as "equal", while the reverse counts as "greater". The sort can then place items out of order. Java's TimSort may also detect the inconsistency and throw "Comparison method violates its general contract". The comment above the sort even admits the order is only partial.

I'll use Long.compare on the newstime values in both places where time decides the result. That keeps the intended ascending-by-time order and gives a proper negative, zero or positive result. The Integer.MIN_VALUE and MAX_VALUE returns for strategy items keep their signs and stay as they are. Two strategy items share a class name, so they take the time branch. Items from two different non-strategy classes are compared by time alone, which is still consistent. I'll also remove the outdated sentence in the comment about the partial order. A test should sort a mixed list with equal, ascending and descending timestamps, large enough to trigger TimSort's merge checks. It should confirm strategy items come first, every class runs oldest to newest, and no exception is thrown.